In SolarSystemActivity2, the code that reads the accelerometer frequency preference keeps its values in variables named size_str and size_val, which misleads anyone maintaining the settings code. The variables should carry names that match what they hold. Behaviour must not change.

The preference block reads "accelerometer_freq" as a string defaulting to "60". It parses the trimmed value, falls back to 60 on a NumberFormatException, raises anything under 10 to 10, and stores the result in accelerometer_freq, capped at 100. The logic is correct, but the locals are called size_str and size_val. That is probably a leftover from a size-related preference handled the same way, and it makes the block read as though it deals with a size. I am renaming them to freq_str and freq_val to match the preference key and the comment above the block.

This is a pure rename. I am not pulling the parse-and-clamp into a shared helper, because a small, obviously safe change fits the goal better. The default, fallback, bounds and assignment stay exactly the same. I still need to check that nothing else in the method already declares freq_str or freq_val, so the new names do not clash. A test only needs to confirm unchanged results: non-numeric input gives 60, 5 gives 10, 150 gives 100, and 60 stays 60.